The game activity takes a dim wake lock that keeps the screen on, but it never lets go of it when the activity is paused. When the player leaves the game, the lock probably stays held and the screen keeps waking and drawing battery. The screen should stay on only while the game is resumed, and come back on when the player returns.

Today acquireWakeLock, called from onCreate, builds a reference-counted ON_AFTER_RELEASE | SCREEN_DIM_WAKE_LOCK and acquires it once, logging a SecurityException instead of throwing. onPause stops rendering and sets pausedByActivity, but it leaves the lock alone. I want to release the lock in onPause and acquire it again in onResume, with the same try/catch. Holding the lock while paused and only dropping it in onDestroy would not fix the background case. Skipping the acquire in onCreate would rely on the lifecycle always running onResume. The catch is that onCreate and then onResume both acquire, so a counted lock would need two releases. I'll call setReferenceCounted(false) so that a single release in onPause undoes both. resumeGame also calls super.onResume() outside the lifecycle. Now that onResume does real work, I'll remove that call and leave resumeGame to restart rendering and clear the flag.

The test should fetch the lock through ShadowPowerManager.getLatestWakeLock. It should check that the lock is held after setup, released after pause, held again after resume, and released once the activity is paused, stopped and destroyed.